When contacts data is refreshed, the request for department admins sometimes finds no organization ids and fails. Admin data should load reliably after every refresh, because a failure leaves admin information missing for the user until something triggers another refresh.

In the refresh path of ContactsDataRepository, after refreshing the advert and IM data sources and resetting the contacts data source, I call getDeptAdmins() straight from the current thread and subscribe with the io/main schedulers. The comment I'm about to write refers to setOrgIds running earlier on the UI thread, and getDeptAdmins reads those org ids when it builds its request. If this method is running on a background thread, the org ids may not be set yet when the request reads them, so it sees none and fails. I still need to check exactly where setOrgIds is posted from.

The smallest fix is to post the getDeptAdmins call through ThreadUtils.runOnUiThread, so it queues behind setOrgIds on the same thread. This leaves the scheduler composition and the fire-and-forget subscribe unchanged. I prefer this to adding locking or changing setOrgIds. One caveat: if this method is already running on the UI thread, runOnUiThread probably runs the call right away. That is only fine if setOrgIds has already completed by then, which needs a look.

The isContactsSynced check and the rest of the sync flow do not depend on this call, so they keep their current order. A test should run the refresh from a background thread and assert that the admin request sees non-empty org ids.